The provider factories perform their null check through `g_2.e` from `dagger.a`, an opaque helper whose name says nothing about its purpose. They should use Dagger's standard not-null precondition instead, so a reader sees plainly that a null provided value is rejected and the code matches ordinary Dagger factories.

Right now `providePaymentGateway` gets a `HelpCentreService` from `component.provideZendeskService(context, service)`. It passes that value to `g_2.e` and then returns it. The name gives no clue what `e` does, though at this call site it is probably a not-null check. The same pattern appears in the other provider factories: requester, logger, storage, stripe, view and presenter factories. One voucher factory even implements `dagger.a.c` instead of `dagger.internal.Factory`. I want all of them moved off the `dagger.a` names.

My fix is to import `dagger.internal.Preconditions` in place of `g_2` and call `Preconditions.checkNotNull` on the provided value, keeping the return unchanged. I'll use this single-argument form everywhere so the factories stay consistent. The main open question is whether `checkNotNull` throws the same exception type on null as `g_2.e` did. A test should check that a null from the module fails, and that a non-null value comes back as the same instance. A grep for leftover `dagger.a` references is also worthwhile. One javadoc still reads `dagger.internal.Preconditions.e`, which should probably say `checkNotNull`.